The challenger input observer is written against opaque short names. It implements `x`, overrides `a`, casts to `k_2`, reads `a_4` and `b`, and null-checks through `r_2.f`. Nobody can tell at a glance that it is a LiveData observer unpacking a Kotlin pair. It should use the real AndroidX and Kotlin API names, with its behaviour kept exactly the same, so it stays readable alongside the other challenger classes.

Right now InputStateObserver implements `x` and does its work in `a(Object)`. It casts the value to `k_2` and null-checks the fragment with `r_2.f`. It takes `a_4` as the ChallengerInputView.a input mode and `b` as a `q.e0.b.l_2` callback, then hands both to `challengerInputView.e` in a single call. The cryptic names are the only problem, and the observer, the view model and the description observer are being moved to `androidx.lifecycle.Observer`, `MutableLiveData`, `kotlin.Pair` and `Intrinsics` together. This class has to follow, because its value now comes from the `MutableLiveData<Pair<ChallengerInputView.a, Function1<String, Unit>>>` that inputState holds.

I'm only renaming, so the logic stays as it is. `a` becomes `onChanged`, `k_2` becomes `Pair`, the fields become `getFirst()` and `getSecond()`, the callback is typed as `kotlin.jvm.functions.Function1`, and the check becomes `checkNotNullParameter`. The point that must survive is that mode and callback still reach `e` together in one call. I leave `ChallengerInputView.a` and `e` alone because their meaning is unclear from here. A test should post a Pair into inputState and assert that the input view gets that mode and that callback together in one call.